Several activities and adapters still carry leftover casts and fully qualified class names. Examples are `(String)` around image list lookups, `(OneLocation)` and `(OneInfo)` around adapter item lookups, and the long `com.google.android.gms.maps.model.LatLng` form where `LatLng` alone would do. The image and item lists are probably already typed, so these casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In RouteActivity, the first image of a route or event is passed to `displayImage` with an explicit `(String)` cast. The map bounds are also built with the fully qualified `com.google.android.gms.maps.model.LatLng` constructor. The other edits in this cleanup drop the same kind of casts on `getImages().get(0)` in the share intents, on adapter `getLocations()`, `getInfos()` and `itemList` lookups, and on iterator results. That suggests `getImages()` returns a typed `List<String>`, which makes the casts redundant. I still need to confirm that the getters on the route and event models are declared with generics. If one returns a raw list, removing the cast will fail to compile rather than change behaviour.

For `LatLng`, the short name is only correct if the file imports the Google Maps `LatLng` and not some other class of that name. I need to check the imports before shortening it, because `LatLngBounds` needs exactly that type. Removing casts and qualifiers cannot change runtime behaviour, so there is nothing new to test. A successful build, plus the existing screens still loading the main image and centring the route map, is enough.